The generated-style binding classes, such as SoilCategoryBinding, take their binding component as the unclear type `f.l.c` and tag the root view with the unclear id `f.l.f.a.dataBinding`. They should use the standard AndroidX data binding component type and tag id, so that they build against the real library and root views can be looked up by it.

Today the two SoilCategoryBinding constructors take a `f.l.c` binding component, and the private one tags the root with `f.l.f.a.dataBinding`. The same holds in the sibling bindings, such as ResultListBindingImpl, NewsItemBinding, DialogBinding2 and HistoryListBinding. These names are unclear and do not line up with the AndroidX types the classes are meant to work with. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I am writing them fully qualified rather than adding imports, so each site reads on its own and cannot clash with the app's own `R`.

Everything else stays the same: the view index maps, the array sizes, the casts and the final `f()` or `invalidateAll()` call. The component still flows into the super constructors and into `ViewDataBinding.i` or `mapBindings`. Those base classes, such as CollapsingRecyclerBinding, still need a look, and probably need the same signature change in the files not yet updated. A test should inflate each layout and check that the library's lookup of the binding on the root view returns this binding instance.